When a gold reward finishes flying along its path, it stays on screen, because the removal step does nothing. Also, leaving the game screen never frees the stage or its batch, so native memory leaks each time. Rewards should disappear when their animation ends, and the screen should release its resources when it is disposed.

Inside the custom Action chained after bezierMoveAction, the act method calls Actions.removeActor(). That only builds and returns a new RemoveActorAction, which nothing attaches or runs, so the reward actor is never detached from the stage. The fix is to call reward.remove() directly. The action is already running when act is called, so removing the actor right there is simpler than pushing another action into the sequence. The effect stop and the gold-label update stay in the same act call and run once, because it returns true. I should check that reward is final or effectively final so the anonymous class can capture it.

dispose() currently only clears MyGame.inGame and stops the music. The stage was built with its own batch, and Stage.dispose leaves that batch open, so I dispose the batch first and then the stage. If anything else shares that batch, it would break, so I need to check where the stage is constructed. A test should confirm that the reward actor is gone from the stage after the sequence finishes, and that dispose runs without errors.